The change-set mapper that feeds the home feed and the chatroom detail screen does not build against the libraries the app actually depends on. It refers to helper classes and members that are not part of Realm's Rx support, kotlinx.coroutines, AndroidX lifecycle, the Kotlin standard library or our own mapper package. It should compile against those real APIs while keeping exactly the same behaviour. That means the same handling of first loads and updates, the same filtering of temporary answers, and the same order of the three answer lists. The two screens that depend on it cannot update until it builds.

Today the mapper is one Rx Function with two branches. In the first, the change's collection is cast to RealmResults and checked for a non-null change set. On INITIAL it stores the results on the LanvofenLoader and launches RefreshChatrooms in the home feed view model's scope. On UPDATE it collects removed indices, which are reversed, plus inserted and updated items, then launches ApplyChatroomChanges. Any other state is only logged. The second branch splits an answer change into three lists for the chatroom detail view model. It maps each answer to LanvofenAnswerViewData, skips nulls, and returns the lists in a fixed order: answers replacing temporary ones, then new answers, then changed answers.

The logic is fine. The problem is the names it calls. CollectionUpdate with public collection and changeSet fields, CoroutineBuildersKt.launch, WorkerFutures.getViewModelScope, Pair2 with three components, CollabcardMapper.toViewData in a mappers package, and CollectionsKt.estimatedSize do not line up with the real APIs. Realm's Rx type is io.realm.rx.CollectionChange, read through getCollection() and getChangeset(). The view model scope comes from androidx.lifecycle.ViewModelKt. The three-value result is kotlin.Triple. The capacity helper is CollectionsKt.collectionSizeOrDefault with a default of 10. The answer mapper lives in the mapper package as toAnswerViewData.

The coroutine launch needs the most care. From Java, the defaulted Kotlin launch is BuildersKt.launch$default(scope, context, start, block, mask, marker). Both context and start are optional parameters, so there are two null slots before the block, and the trailing null follows the mask. I keep mask 3 so that context and start both take their defaults. That gives the same dispatcher and start mode as a plain launch with no arguments. RefreshChatrooms and ApplyChatroomChanges are Function2 coroutine blocks taking a null continuation, so they fit the block slot as they are. I could wrap this in a small Kotlin helper instead, but calling the library's own entry point keeps the file free of new indirection.

Nothing about the control flow changes. The state checks, the reversal of removed indices, the filter that drops temporary conversations from inserted answers but not from changed ones, the null argument versus Boolean.FALSE passed to the mapper, and the skipping of null view data all stay as they are. The capacity call only sizes the ArrayList, so switching to collectionSizeOrDefault cannot change the contents. The Intrinsics.checkNotNull on the change set still holds. Upstream, CHANGESET_PREDICATE passes only changes whose change set is not null, and the mapper probably sits behind that filter. I should confirm that before relying on it.

Other places have to agree with these types. The detail view model's subscriber must now take a Triple and read first, second and third in the same order. Whatever consumed Pair2 needs a look, along with any other uses of CollectionUpdate or toViewData elsewhere. The two coroutine blocks already call the extension functions, which now send DefaultState.INSTANCE on updateChannel, with RefreshChatrooms now taking RealmResults. Those have to compile together with this file.

A test should feed a CollectionChange in the INITIAL state and check that the loader holds the new results and that the chatroom list is replaced. A second case with an UPDATE should check removals in descending index order, plus the inserted and changed items. For the detail branch, the test should build answers with and without temporary ids, including one the mapper returns null for. It should then assert that the Triple holds the temporary-replacing, new and changed lists in that order and that the null one is dropped.